ReleaseVersionLoader depends on unclear helper names: `n.o` builds its version list and `f` types its companion's marker parameter. A reader cannot tell what these do. It should use the standard Kotlin runtime classes that other classes in the codebase are also moving to. Behaviour must stay exactly the same.

Right now `load()` returns the result of `n.o` applied to a two-element array, "v4_21_0" then "v4_22_0". The Companion has a constructor that takes an `f` marker, ignores it and delegates to `this()`. Nothing in the file explains what `n` or `f` are. Elsewhere I am swapping the same kinds of calls for `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `Intrinsics` and `DefaultConstructorMarker`, so `n.o` is probably list creation and `f` is probably the default-constructor marker type.

I'll replace both with the kotlin.collections and kotlin.jvm.internal equivalents rather than wrapping the old helpers, so the code reads directly. The contract that must hold is the one the comment states: every call returns the same two entries in that fixed order. A test should check exactly that. Callers that pass the marker type to Companion still need a look, because its parameter type changes.